The private-message list fragment no longer lines up with the shared list-loading contract. The data-view and list-callback interfaces now live under the app.view package and use new callback names, and the adapter's empty-state check has been renamed. The fragment still imports the old package, overrides the old callback names, and uses unclear method names (F0, i0, p0, o()) for its lifecycle hooks and activity access. The fragment needs to compile against the current interfaces and use the standard Fragment names. Its loading, paging and refresh behaviour must stay exactly as it is.

Right now PrivateMessageFragment extends LazyLoadFragment and implements DataView and ListLoadCallback, imported from the callback package. It overrides F0 to clear dataLoaded and call onVisibleLoad. It overrides i0 to capture a MessageCenterActivity and p0 to inflate the layout. It passes o() into MailBoxCallback, MailBoxListRequest and PrivateMsgAdapter. Its interface methods are called onLoadStart, onLoadEnd, onLoadMore, onLoadCancel, onRefreshDone, onEmpty, loadFirstPage and onLoadSuccess. The paging guard checks messageAdapter.isEmptyShown().

The interfaces have moved to app.view, and their methods now have names that describe what each callback does. Sibling classes such as PostSearchFragment, ShopExchangeActivity and GuildListActivity are being moved to the same names. This fragment has to follow them, or its @Override annotations no longer match anything. The opaque lifecycle names are a second problem of the same kind. They should be onResume, onAttach, onCreateView and getActivity(), so that they probably match what the base fragment class actually declares and a reader can see what they are.

I map each old method to its new name by what its body does, not by what the old name suggested. onLoadStart clears the adapter's loading flag and refreshes the list, so it becomes onListFinish. onRefreshDone clears the empty flag and completes the pull-to-refresh, so it becomes hideLoading. onLoadCancel sets the empty text and marks the adapter empty, and it becomes showLoading. That matches ShopExchangeActivity, where the "no records" state is shown while a request runs. The empty bodies onEmpty and onLoadEnd become onListStart and onListFailure. onLoadMore becomes onListLoaded, onLoadSuccess becomes showData, and loadFirstPage becomes onSelected. Renaming the methods without touching the bodies keeps the runtime behaviour identical. A rewrite would mix a behaviour change into what should be pure alignment.

Because loadFirstPage turns into onSelected, every internal call site has to switch too. That covers the pull-to-refresh listener, the post-setup check that loads when visibleToUser is true and dataLoaded is false, and onVisibleLoad. The comment in onVisibleLoad names loadFirstPage when it explains why firstLoadPending guards against null fields, so it needs the new name. The paging guard changes from isEmptyShown to isMarkedEmpty, because the adapter base has that rename. The imports switch to app.view.DataView and app.view.ListLoadCallback.

Some edge cases have to keep working. onResume must still reset dataLoaded before calling onVisibleLoad, so a returning user gets a fresh first page, and only after setupViews has set firstLoadPending. onListLoaded still assumes messages already holds a first page. Paging still sets the adapter's loading flag before it requests, so repeated last-item callbacks fail the isLoading check. Only the names change. The presenters MailBoxCallback and MailBoxListRequest probably invoke the interface methods by name, so they are likely part of the same sweep and need a look to confirm they call the new names. Any other DataView implementors not yet touched will also fail to compile until they are updated.

A test should check that the fragment compiles against the app.view interfaces, and that each callback still reaches the matching adapter operation. onListFinish clears loading. hideLoading clears empty and completes the refresh. showLoading sets the "暂时还没有收到私信哦~" text and the empty flag. showData renders the first page, and onListLoaded appends to messages. Another test should cover lifecycle: onResume while visible and set up triggers exactly one onSelected. Paging should stay blocked while the adapter is marked empty or already loading.